The avatar flow on the "my information" screen has no test coverage. The existing tests cover the nickname and sex edits, but nothing checks that picking a photo as the profile picture actually works. We want a test showing that tapping the avatar row and choosing an image uploads it as a JPEG with non-empty image data. The returned image URL should then be saved through the user info update call and shown in the screen's model. That way a regression in the avatar path gets caught.

The test class already drives MyInformationActivity against a StubServer. It waits for the profile to load (nickname "李医生"), performs an edit, then checks the last "updatauserBaseInfo" request and the model. The sex test follows that pattern. Avatar changes differ: tapping rl_header_image starts an image picker for a result, and the picked file probably goes to "uploadController/upload" before the user info is updated. So I can't just click and wait. I have to feed the activity a picker result.

With Robolectric I can grab the intent from getNextStartedActivityForResult on the activity's shadow and answer it with receiveResult and RESULT_OK. The data Intent carries a "result" string ArrayList of file paths, which I'm assuming is the key the picker uses; that still needs checking against the activity code. The path has to point at a real, decodable image, because the upload probably reads and encodes the file. So I write a small 4×4 ARGB_8888 bitmap as a JPEG to a temp file rather than pass a dummy path. That needs imports for Activity, Intent, Bitmap and shadowOf.

The test should wait on the "updatauserBaseInfo" call, since that comes last in the chain. It then checks that the upload sent fileType "jpg" and a non-empty imageStr. It also checks that userAvatar on the update equals the URL the stub returns for the upload, "https://img.example/up1.png", which I'm assuming is the stub's canned response. Finally, model.getHeadImage() should reflect that URL, so the UI state is covered and not just the outgoing requests.